Every test currently has to remember to reset the stub backend to its seed data and clear the static page cache itself. A test that forgets inherits the previous test's server state and attached pages. Each test should start from a fresh backend and empty page cache without doing this itself.

Today the reset is scattered. Some tests, such as the version-update ones here, call StubServer.reset() as their first line. Others do it in a per-class @Before that also calls FragmentFactory.clearFragments(). MpUi.login bundles both with a log-in, and DtReLoginTest does both inline. The page cache matters because FragmentFactory keeps pages in a static that only MainActivity.onDestroy clears, and a test's MainActivity is never destroyed. Any test that omits either step can see an earlier test's pages or seeded data mutated by an earlier test. This copy-paste is the source of the fragility.

I want the fresh start to happen once, centrally, before every test, probably through the shared test setup that the other changed files rely on. Then these per-test calls, the @Before methods and MpUi.login can go. The central reset has to run before the test body. Tests like newerVersionAtStartIsDownloadedAndInstalled change StubServer.state() right away, and those changes must survive. Resets that are not about the backend, such as nulling DtReRequest's singleton, stay in their test. A test should check that server state and cached pages from one test are not visible in the next.